The AutoMkdirs Ant task keeps its directory-property suffix in a field named `dri_prop_suffix`. The name is misspelled and uses snake_case where the rest of the class uses camelCase. Rename it to a clear, conventional name so the class reads consistently and is easier to maintain, with no change in behavior.

The task stores the suffix that marks a property as a directory in a private field, `dri_prop_suffix`, which defaults to ".dir". The entry loop in the execute path trims each key and checks it with `endsWith` against this field. A setter later normalizes a user-supplied extension by prefixing "." if it is missing and assigns it to the field. The name has a typo ("dri") and uses snake_case, while its neighbors `baseDir`, `excludedProps` and `debug` are camelCase. That inconsistency is the only problem.

I'll rename it to `dirPropertySuffix` and update both uses, the `endsWith` check and the assignment in the setter. Because the field is private, nothing outside the class can reference it, and the Ant attribute name comes from the setter, which stays as it is. Build files are therefore unaffected. No logic changes, so a test only needs to confirm that the default ".dir" suffix and a custom extension without a leading dot both still select the right properties.